The immediate-family fragment can crash when a network request finishes after the user has left the screen. Its OkHttp-style callbacks still show toasts and touch the listener or activity even after the fragment is detached. Malformed JSON in a response also fails silently. The stack trace is printed, but the user gets no feedback. I want these callbacks to do nothing when the fragment is no longer attached. When a response can't be parsed, the user should see a short error message, as the couple fragment now does. This matters because users often navigate away mid-request.

Right now each request in ZYZImmediatefamilyFragment builds a StringCallback. In onError it dismisses SuccinctProgress and calls Toast.makeText with getActivity() to show "获取数据错误". In onResponse it dismisses the progress, then parses the response into a JSONObject and works on it, and it probably reports back through listterner. There is one more callback near the end that loads the bank card list. It logs the response under "银行卡列表" and parses it into BankCardXX through JsonUtil. That one has no progress dialog but uses getActivity() the same way.

The problem is that these callbacks run asynchronously. If the user backs out while a request is in flight, the fragment can be detached by the time the callback fires. getActivity() then returns null, and building a toast with a null context throws. The downstream logic in onResponse likely assumes listterner and the activity are both present. When listterner has been cleared, probably on detach, dereferencing it fails too. The JSONException branch is also weak: it only calls printStackTrace, so a bad payload just leaves the user waiting with nothing on screen.

My fix is an early-return guard at the top of each callback body. In onError I return when getActivity() is null. In the five onResponse handlers that rely on the listener, I return when listterner is null or getActivity() is null. In the bank card callback, onResponse doesn't obviously use the listener, so I guard only on getActivity(). Where there is a progress dialog, each guard sits after SuccinctProgress.dismiss(), because the progress dialog must close either way. Otherwise a detach could leave the dialog spinning, or leak it. I considered checking isAdded() or cancelling the requests in onDestroyView. Cancelling would need request tags or stored Call handles threaded through every call site, which is a bigger change. A local null check is small, matches what the callbacks already use, and covers both the toast and the listener use.

In each catch (JSONException) I add a toast saying "网络错误", so a parse failure gets visible feedback. This uses the same wording the couple fragment is getting in its JSON catch blocks, which keeps the two screens consistent. Inside the catch the activity is known to be non-null, since the guard at the top of onResponse already returned otherwise. So the new toast can't reintroduce the crash I'm fixing.

There are a few edge cases. A null response still falls through silently, because the existing if (response != null) check stays as it is. That is unchanged behaviour and I'm not expanding it here. Also, the fragment could in principle detach between the guard and a later use, but these callbacks normally run on the main thread, so that window is probably not real. The bank card callback parses with JsonUtil rather than JSONObject, and I'm leaving its parsing alone apart from the guard. ZYZCoupleFragment gets the matching toast in its own catch blocks, but adding lifecycle guards there would need a separate look.

A test should detach the fragment and then deliver an error callback and a success callback. It should assert that neither throws and that no toast is attempted. It should also check that the progress dialog is still dismissed. A second case should feed a non-JSON body to an attached fragment and assert the "网络错误" toast appears. A third should check that a valid response with an attached fragment and a set listener still reaches the existing handling unchanged.